In SSLSocketSupport.write, a local variable just copies the length parameter and is used only to compute how many bytes remain. This redundant alias makes the write loop harder to read. The method should use length directly, and its behaviour must stay the same.

SSLSocketSupport.write(socket, buf, offset, length) first copies length into totalLength. Its loop then computes remaining as totalLength minus writtenBytes, and in each round it sends at most the size of the immortal buffer, taking the smaller of remaining and immortal.length. Within the part of the method I am touching, length is never reassigned, so totalLength is a pure alias. It adds nothing and makes a reader wonder whether the two values can ever differ.

I plan to drop the alias and compute remaining straight from length. Before doing that I need to check the whole method body to confirm that nothing else reads totalLength and that length is never modified before or during the loop. If either is false, the change is not a pure rename. The loop exit condition, the per-round clamp to immortal.length and the offset handling all stay as they are. Existing write tests should still pass unchanged. One case worth pinning down is a length larger than the buffer, for example 3000 bytes with a 1024-byte buffer, which should be written in pieces of 1024, 1024 and 952.